The port-in transaction details screen does not build against the rest of the app. It imports the shared constants class from a package where the app does not keep it. Its four response handlers are marked with an annotation, `h_2`, whose purpose is unclear and which the event bus probably does not recognise. BRE results, errors, submission details and resubmit responses must reach this screen again, using the same constants and subscription marking as the other screens and handlers.

Right now `PortInTransactionDetailsFragment` imports `AppConstants` from `app.common.core.lib`. The sibling classes each point at yet another package for the same class, including `app.bravodex.core.lib`, `app.bravodex.client.lib` and `common.mobile.app.data`. They are all being moved to `app.lib`, so this fragment has to follow or it stops compiling. The four handlers are `onBreResult`, `onErrorMessageResponse`, `onGetPrepaidMNPSubmissionDetailsResponse` and `onResubmitMNPResponse`. Each is annotated with `d.i.a.h_2`, and it is unclear what that annotation is. `ApiBus` is probably an Otto bus, and Otto only delivers to methods carrying `com.squareup.otto.Subscribe`. A handler without it would either fail to resolve or silently never fire.

I am switching the import to `com.squareup.otto.Subscribe` and using the short `@Subscribe` form. I prefer this to writing the fully qualified name inline the way `PortInTypeFragment` does, because most of the other handlers use the import style and it keeps the annotations readable. The handler bodies stay untouched. BRE round counting, the error switch on `ApiEndpoint`, the progress-dialog hiding and the resubmit disabling behave exactly as before. The only difference should be that the methods are found by the bus.

The remaining `AppConstants` references in this file still need a look, to confirm the `app.lib` version exposes the same fields. A test should register the fragment on `ApiBus` and post each of the four message types, including an `ErrorMessage` for a BRE endpoint. It should assert that each handler runs once, which pins down that subscriptions are actually discovered.